The tree applet opens the data file in init() and never closes the stream. That holds whether parsing succeeds or fails with an error. Each load leaks a file handle or connection, which adds up when the applet is reloaded or hosted for a long time. The stream should be closed exactly once after loading finishes, on success and on every error path. The tests should prove this so the leak cannot come back.

In init(), the applet reads the data file through a variable typed as DataInput. That interface has no close(), so the stream is dropped once parsing is done. When the catch records "Error while loading datafile." and returns, nothing is closed either. The fix in the applet is to hold the stream as a DataInputStream initialised to null, and close it in a finally block that guards against null and swallows any exception from close. This covers both the normal path and the early return. If opening the file itself fails, datastream is still null and there is nothing to close. I'll check whether the DataInput import is still needed once the type changes.

To prove this in tests, the host has to see the stream the applet opens. Right now the test host builds its base URL with dir.toURI().toURL(), and that gives a stock file connection the test cannot observe. I'll build the base URL with a custom URLStreamHandler instead. Its connection returns a FileInputStream on the URL's path whose close() bumps a closed counter on the host. The counter counts close calls, not distinct streams, so a double close would show up as 2.

The tests should assert exactly one close after a good load. For each data-format error case the count should also be one. When the file is missing the count should be zero, because the FileInputStream constructor throws before any stream exists.